LoopTest has two tests that open with the same setup: reach the menu, pause as hiding the canvas does, then check the loop. One checks that closing while paused ends the loop; the other, that a pause does not delay a later timer. Both behaviours should be covered by a single test, without repeating that setup.

Today closingWhilePausedEndsTheLoop goes to the menu with Phone.toMenu(true), sets g.paused, calls stopped() and then Phone.stop(), which fails unless the loop ends. aPauseBeforeATimerDoesNotDelayIt starts the same way. It then runs three frames, sets timer 1 to 300 and waits up to 1000 for it to expire. It never closes the phone itself. The shared opening is duplicated, and the timer test leaves a live game behind. Merging them into one test, with a name that states both properties, removes the copy.

I keep the timer part first and unchanged. After the timer expires, I set g.paused again, call stopped() and then Phone.stop(). That makes the close check stricter than before. The loop has already counted one pause and run again, so this checks that a second pause is still honoured and that pause handling is not a one-shot. The combined test must pin both properties down: the timer expires within the wait, and Phone.stop() returns.